When a reader of a daily manna entry taps a link in its web view (email, phone or ordinary web link) on a device with no app that can handle it, the app crashes. Tapping such a link should simply do nothing visible and record the failure, so reading can continue without the screen closing.

The web view client's URL override in DailyMannaDetailsNew sends every tapped link out as an intent. For "mailto:" it builds an email intent via newEmailIntent and then reloads the view. For "tel:" it fires ACTION_DIAL and reloads. Anything else goes out as ACTION_VIEW. Each path calls startActivity with no guard. On a device lacking a mail client, a dialer (tablets, for instance) or a browser, startActivity throws ActivityNotFoundException, and the activity dies.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log with TAG, using a message that names the link type. That keeps the existing control flow intact: the reloads after mail and phone links still run, and each branch still returns true so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching is simpler and more reliable. I'm only logging, not showing a toast, to keep the change minimal. A test should fire each scheme with no handler available and confirm the activity survives and the method returns true.